The filter panel shows the view above a filter's title on every filter, including the first one in the list, where it should be hidden. The list needs a way to tell a filter view that it is first, so that view is gone there. The filter model classes have also been reshaped: field type and value are now properties, and the custom-user-field checks are now methods. The dropdown filter's setup entry point has also been renamed. The filter view has to build and behave the same against these new APIs.

Today ViewFilter reads the model through the old shapes. It calls getType() on each FieldSource to choose between dropdown, string and number views, and again to pick out NUMBER fields for range pairing. It calls getValue() on a dependency field when it checks dependencies. It reads isCustomUserFieldEquals and isCustomUserFieldRange on FilterSource as plain properties. It sets up ViewDropdownFilter through bind. The model and dropdown classes are changing elsewhere, probably to type/value properties, methods for the two checks, and init on the dropdown, so these call sites have to follow. The logic stays as it is: the same when-branches, the same pairing of consecutive numeric fields, the same dependency lookup by name. Only the access form changes.

For the first-filter case, there is already a private showResetButton that sets resetView gone. Making that public would leak a name that says the opposite of what it does. I'd rather add a small public method that states the intent, "this is the first filter", and delegate to it. The safe call on resetView means calling it before the view is inflated does nothing instead of crashing. I still need to look at the list or adapter that owns these views and call the new method for the first position. If views are reused, that caller probably also needs to handle a reused view being first or not first.

A test should check that the first filter's resetView is gone and a later one's is untouched. It should also check that range mode still pairs consecutive NUMBER fields. Finally, it should check that the dropdown still gets the equals flag from the filter source, and that dependency checks still read the dependency's value.